The directions request in GetDirectionsTask is hard to read. The URL string sits in a variable whose one-letter name says nothing, and the success check compares the response code to a bare 200. Both should read clearly, with no change in behaviour.

Right now doInBackground builds the routing request URL from the origin and destination coordinates and stores it in a string named u. It logs that string through Logger.log and passes it to new URL. After opening the HttpURLConnection, it reads the body only when getResponseCode() equals the literal 200. The code works. The trouble is that u is an opaque name, and 200 is a magic number that readers have to know is "OK".

I'll rename u to address. That keeps the String-typed value separate from the existing url variable of type URL, which a name like urlString would blur. I'll also compare against HttpURLConnection.HTTP_OK, the constant the class already provides for 200, rather than adding a new constant of my own. Behaviour stays identical: the same URL is logged and opened, and the same status code gates reading the response. No other code needs touching. Any existing tests should still pass, because this is purely about readability.